The image module cannot show the face-swap video (换脸视频) tab. The server can name a "VideoMixFragment" tab, but the module loader has no module for that id, so the tab cannot open. Users should be able to open it, see the video covers, and tap one to play the face-swap video.

The hand-written loader for the image module maps each @ModuleIds id, such as "BeautifulFragment", "ImageWebFragment" and "MenuFragment", to the module class that builds the tab's fragment. Nothing is registered for "VideoMixFragment", so a tab configured under that name has no module to resolve to. The fix is to add a module class for the video page, annotated with that id, and register it in the loader's map with a matching import. This follows what the other entries do, and I keep the id equal to the fragment's simple class name. The module passes the configured tab name to the fragment as an argument keyed by that same simple name.

Because this loader is written by hand, the id string has to match the annotation exactly. A typo would leave the tab unresolved and produce no error at build time. A Robolectric test should open the "VideoMixFragment" tab against a stubbed face-change list response. It should then click the first cover in rv_bg_image and confirm that VideoMixActivity's video view plays that item's content URL.